The withdrawal request screen turns on WebView remote debugging in every build, release included, which we only want for debuggable builds. Opening the screen without a "totalMoney" extra also shows "null元" as the balance. It should show 0 instead.

Right now `onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. That call is static, so it switches debugging on for every WebView in the process, not just this screen. I'll make it follow `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. I could use `BuildConfig.DEBUG` instead, but it depends on which module's BuildConfig gets imported. The manifest flag reflects how the installed app was actually built, so I prefer it.

`totalMoney` comes straight from `getIntent().getStringExtra("totalMoney")`. When the extra is missing it is null, and concatenating it with "元" produces "null元" in `tv_money`. I'll fall back to "0" when it's null. An empty string still passes through unchanged. Any later use of `totalMoney`, such as comparing it against the requested amount, probably needs a look to confirm that "0" behaves sensibly there.

A test should launch the activity without the extra and check that the text reads "0元". A second check should confirm that WebView debugging stays off in a non-debuggable build.